The send-circle job test switches to the multi-goods ("多品推荐") tab but checks only that the feed request goes out with cate_id 2. Nothing shows that tapping a multi-goods post's detail button opens the goods list screen with the right title and first item. That path can break without any test failing.

Right now the test taps the "多品推荐" tab and waits until the last /api/fq/goods.html request carries cate_id "2". Then it moves straight on to "商学院". Only the request is checked. Nothing shows that a row in the multi-goods list can be opened. I want to take the post titled "两件好物一起买", tap its seeDetailBtn, and follow the started intent from main into SendCircleGoodsListActivity. There I assert that tv_titleBarText reads "多品推荐" and rightName reads "充电头". I trim rightName because the layout probably pads it. Those values come from the stub server's data, which is probably where they already live, but I still need to check.

The list may not be bound yet when the request finishes, so I call settle() before looking up the row through shownList(decor). I follow the intent instead of launching the activity myself, so the extras the list passes are what get tested. I need imports for TextView and SendCircleGoodsListActivity. The rest of the test, from the business-school tab on, stays as it is and still runs from the main activity's decor.